The save-to-my-account web service no longer builds against the current request and result types. The request is configured through property assignments such as `isAsync` and `parameters`, and `SaveToMyAccountResult` subclasses override a `resultCode` property. Both forms no longer fit those types. The service needs to compile again and keep its behaviour. A successful save reports code 200 with the returned `di`. An exception reports code -2.

The service builds a request and sets the URL through `getURL(...)!!`, so a null URL throws before any listener is registered. It then assigns `request.isAsync` and `request.parameters` as Kotlin properties, while cookie and OAuth id already go through `setCookie` and `setOAuthId`. The anonymous `SaveToMyAccountResult` objects override `resultCode` as a val with a getter. These types probably now expose these members only as methods, so the property forms no longer resolve. The sibling services (copy, reload, fetch, find, quick function, quit collab) have the same mismatch and are being moved to explicit setters in the same way, with copy also moving to `override fun getResultCode()`.

I'm switching to `setAsync(true)` and `setParameters(requestParameters.toMap())`, and overriding `getResultCode()`. The codes stay 200 and -2. Behaviour must not change. When the JSON has a `di` key, the result carries code 200, the resource and `responseRid`. On an exception it carries code -2 with the resource and no `responseRid`. A test should pin down both outcomes, and also that a null URL throws before anything is sent.